The trade module's observer classes implement and import RxJava types under unclear short names (`t` for the observer interface, `b_2` for the disposable) that are not the library's public API. The module won't compile against RxJava as shipped. They should use the real `Observer` and `Disposable` types so the code builds and reads clearly.

At present, `ServiceActivityRunnableObserver` implements `io.reactivex.t<BaseObjectBean<KeyBean>>`, and its `onSubscribe` takes an `io.reactivex.disposables.b_2`. RxJava 2 exposes neither name, so the class can't resolve against the actual library. What the class does is simple and should stay simple: it keeps the incoming disposable on the activity (`activity.disposable = d`) so the request can be disposed from there. I only need to point the imports at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and update the supertype and parameter type. The body stays as it is.

The same naming problem appears across the module. `OrderResultObserver` has the same pattern, and the Retrofit interface returns `m<...>` where `Observable` is expected. Those have to be fixed together, or the subscriptions won't type-check against these observers. The `activity.disposable` field is probably typed with the old name too, so I need to check it. The remaining overrides (`onNext`, `onError`, `onComplete`) probably need their parameter types checked as well. Compilation is the main check. A small test could then subscribe through this observer and assert that the activity's disposable is set.